The SMS captcha screens, the account selection screen and several login and cookie paths still write preferences through QuickPreferences' numbered variants, putLong2 and putString2. The codebase should use the plain putLong and putString for these writes. Resend countdown timestamps and the cached TGC cookie name must keep their current behaviour. Otherwise these call sites stay inconsistent with the rest of the preference API.

In this activity, SEND_CAPTCHA_TIME_KEY is written through putLong2 in three places. It is reset to 0 when login needs a second factor and again after a successful SMS login, so the next visit sends a fresh code instead of resuming a countdown. After a send it is set to System.currentTimeMillis(), except when from is FROM_DEVICE_TRUST. I am switching all three to putLong with the same key and value. The device-trust guard and the resets stay as they are. The suffix-2 name is unclear, and I will check that putLong writes to the same storage that the countdown code reads from. If it does not, the cooldown would silently stop working.

The same rename has to happen everywhere the variants appear. That covers SmsCaptchaCodeActivity2 with SP_KEY_SEND_CAPTCHA_TIME, including the extra reset in onSelectAccountNeedAuth, and SelectAccountActivity, which resets this activity's key. It also covers the putString2 writes of "key_tgc_cookie" and the ssoIdKey write in DeviceManagementActivity. I am not changing keys or logic. A test should confirm that a normal send stores a timestamp and starts the cooldown, that a device-trust send leaves the stored value alone, and that after a reset the next entry sends a code immediately.